The parameter names on RunVoicePrompter's voice overrides no longer match what callers actually pass, since the VoicePlayer contract was renamed to cadence/stride and to type/distance/target values. Mismatched names mislead readers and invite wrong arguments. The prompter's signatures should describe their real inputs.

RunVoicePrompter overrides startPlayback with parameters named distance and elapsed in the third and fourth slots, while the abstract VoicePlayer now calls those slots cadence and stride. SportVoiceReminder is being brought to the same names. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would then resolve against the wrong meaning. So the fix is to rename the overrides to match the contract rather than to invent new labels or reorder anything. The types stay the same (Double, Double), so no caller-side behavior changes.

playTargetVoice has the same problem. Its current names (second, finishDistance, finishCalories, timeLeft, distance) become type, distance, targetDistance, time and targetTime. I should check the interface that declares playTargetVoice so the names agree. Its body is empty, so only the declaration is at stake. The body of startPlayback is the edge case: I need to check that it doesn't still refer to distance or elapsed. A compile of the project is the real test here. Ideally it shows no override-name warnings in RunVoicePrompter or SportVoiceReminder.